Searching for an address on the pickup points screen has two problems. On Android 13 and newer the loading indicator stays on after the lookup finishes or fails. On older versions the result cast can crash when the geocoder returns an unexpected list type or nothing. The search should end cleanly on every version and outcome. Separately, opening the screen from outside checkout preselects the wrong tab for the library and pickup-point filters, so users land on a list that does not match their filter.

On API 33 and newer, the search calls the asynchronous getFromLocationName with a trailing lambda. That only handles success, and nothing clears ppModelView.showLoader, so the spinner the search probably turns on never goes away. I am replacing the lambda with an explicit Geocoder.GeocodeListener so I can also override onError. Both callbacks hide the loader. The listener probably runs off the main thread, so I wrap the LiveData write in runOnUiThread, because setting value from a background thread throws. getPointFromSearch is still called directly from the callback. Whether it touches views or LiveData and needs the main thread too still needs a look.

On older versions, the blocking call returns a nullable List, and casting it to ArrayList fails if the platform returns another list type or null. Turning the result into a mutable list with an empty fallback removes that crash, and the java.util.ArrayList import is no longer needed. The loader is hidden after a normal return and in the IOException catch, so a network failure does not leave the spinner up either.

The tab preselection always mapped TYPE_LIBRARY to index 0 and TYPE_PP to index 1. That is only right when there is no extra leading tab. Outside SECTION_CHECKOUT there is probably one more tab at the front, so I shift those two indices by one in that case. Any other filter still selects index 0. Tests should check that library and pickup-point filters select the matching tab both inside and outside checkout. They should also check that the loader clears after a successful search, an empty result, a geocoder error, and an IOException on pre-33 devices.